The content wrapper that list and item builders take is moving to a new name and type, and the old wrapper name is going away. The action dispatcher still builds its preview, header, "opens-on" group, list items and track header/select-all/previous-album rows with the old wrapper, so it will stop building once the old name is gone. Every one of these call sites needs to use the new wrapper. Each must keep its numeric key, its flag and its captured lambda exactly as today, so the rendered lists and their remembered state behave the same.

In ActionDispatcher2, several switch branches fill a list scope. Each branch builds a lambda object, sets its captured fields, issues VarHandle.storeStoreFence(), and passes the lambda inside a ContentLambda to scope.item, scope.items or ListContentScope.itemWithDefaults. ContentLambda always takes three arguments: an integer key such as -340046267 or 802480018, the boolean true, and the lambda. There are ten such sites. They cover the preview, order-header-adjacent content, list item content, the "opens-on" group, the "\u0002list-header" text, the repeated items calls with key 802480018, and the three conditional rows (track header, select-all, previous album).

The wrapper type these builders expect is being replaced by LambdaSlot. It probably has the same constructor shape, an int key, a boolean and the lambda. The rest of the project is being moved over as well. If I leave this file on ContentLambda, it breaks once the old class is removed. So the job here is to build LambdaSlot at each of the ten sites and change nothing else.

I considered keeping ContentLambda alive as a thin subclass or alias, which would leave this file alone. I'm against it. It keeps two names for one concept, and the builders would have to accept either type. It also hides the fact that these sites take part in the keyed-content scheme. Since the constructor arguments line up one-to-one, a direct swap is the smallest honest fix. Before I commit to that, I still need to confirm in LambdaSlot itself that the parameter order is key, flag, lambda.

The main thing to protect is the key values. They probably identify each group across recompositions. If one changed by accident, remembered state under that row could be lost or attached to the wrong content. So I'll carry every literal over exactly, including the negative ones (-340046267, -1731445747, -165806060) and the repeated 802480018 that three branches share. The second argument stays true everywhere. The previousAlbum site wraps its arguments across two lines, so I'll check it so the lambda argument doesn't get dropped and the trailing 3 still goes to itemWithDefaults. The fences and the field assignments before each construction stay untouched. The conditions also stay exactly as they are: the null check on track, selectionState's boolean, and previousTrack being non-null with selection off.

Beyond this file, I should search the project for any remaining ContentLambda references so the old class can actually be deleted. I also need to confirm that scope.item, scope.items and itemWithDefaults are declared to take the new type. Unrelated work is landing at the same time, for example ByteCounts switching its fields to int and a new disposable cache lambda. It doesn't touch these call sites, but it should build together with them.

For tests, rendering each branch should give the same rows in the same order as before. I also want a check that the wrapper passed to each builder carries the expected key and the flag true. A test that scrolls or recomposes a list and confirms per-item state survives would show the keys still line up. The conditional branches in case 5 need covering too: with selection on, the select-all row appears and the previous-album row does not. With selection off and a previous track present, the previous-album row appears.